A web page can hand the app a login token, but the session has no way to check that token with the server and tell the caller which user it belongs to, or why it failed. Web-driven logins need a simple success/failure answer they can act on.

Today UserSession knows the logged-in user through PreferenceStore's last-login keys and can send someone to LoginActivity, but nothing in it accepts a token coming from a web page. GameApi is gaining a loginByToken call that posts the token as "login_token" and returns a JBeanUser. Callers on the web side should not have to deal with ApiCallback and JBeanUser themselves. So I add a loginByToken method on UserSession with a small callback interface. On success it passes bean.getData() as a BeanUser, and on failure it passes the error message.

I am deliberately not saving the returned user into the session yet. The doc comment says so, so callers know the login is only checked. Persisting can come later, once it is settled how this login relates to the stored keys. The server might report success with no data, and then onSuccess would get null. Callers should probably be checked for that. A test should pin down that onOk maps to onSuccess with the bean's data, and that onNg maps to onFailure with errMsg.